The text-selection smart actions code is hard to follow because the types it depends on have opaque short names: the composition local that holds classifier settings, the factory that builds it, the classifier state holder parameter and return type, the pending-classification flag, and the local used to fetch the Android Context. Anyone reading applySmartActions or rememberTextClassification has to look up each of these to learn what it is. The wanted outcome is that these are referred to by descriptive names, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

At present SmartActionsHelper stores classifierSettings as a pc0 built from an sc1 factory. applySmartActions takes the classifier as a q02 and reads a pm1 from state.e. rememberTextClassification returns a q02 and reads the Context through composer.j(s7.b). The logic makes sense: bail out before API 28 or when there is no text, range or u02 classifier, reuse a cached classification only when pending.e() and the text and range match, and otherwise remember a new u02 keyed on settings and context. The names just don't say what each thing is. From usage I take pc0 to be a providable composition local, sc1 a factory for remembered values, q02 the state holder for the text classifier, pm1 a pending flag, and s7 the holder of the local Context. I am renaming those types to ProvidableCompositionLocal, RememberFactories, TextClassifierStateHolder, PendingFlag and LocalContext.

This has to be a rename of the types themselves, not local aliases or wrapper types in this one file. The same types appear in other places. AppUtils builds sc1 instances with different byte tags and also reads s7.b. So the declarations and every use across the project need updating together, including AppUtils and the other call sites the compiler reports. I am leaving u02, v00, v02 and xq0 unchanged for now because I'm less sure what they are. The byte arguments (17 and 1 here) and the member names such as b, e and h keep their current values and meaning.

Nothing at runtime should change. The cast to TextClassifierStateHolder in rememberTextClassification has to stay valid for the cached u02, which means u02 must still be a subtype of the renamed q02. I should check that. The build compiling cleanly is the main signal. A test should confirm that below API 28 both applySmartActions and rememberTextClassification still take their null or default paths. On API 28 and above, it should confirm that a remembered classifier is reused across recompositions when settings and context are unchanged.